With the local check turned on, the liveness camera view currently writes raw preview frames from the start of each session to a file in the app's private files directory and records that file's name in shared liveness state, for the session log upload. We no longer want the view to capture or keep any camera footage. The view should only hand frames to the detector, and releasing the view should stop the camera and the detector. This keeps on-device storage free of leftover camera data and makes the view's job simpler.

Today each non-null preview frame that reaches the view while a detector and preview size are set is handed to the detector through offerCameraFrame and is then passed to record. When LivenessSdk.useLocalCheck is set, record opens a file in the app's files directory if none is open and LivenessState.extraValue is still null. It names the file after the current time, sets extraValue to that name, and appends NV21 bytes until LivenessSdk.maxFrames seconds have passed since it opened. release calls closeVideo, and a write error also closes the stream. So the view owns a FileOutputStream, a start time and a side effect on global state, and none of that serves detection.

I'm taking out the recording path completely: record, closeVideo, the video and videoStart fields and the FileOutputStream import. Frames then go only to the detector, and release only pauses the camera, clears handler callbacks and frees the tone. Making recording opt-in behind another flag would keep the file-writing code and the extraValue handoff alive, and the goal is for the view to store no footage. The release javadoc also needs fixing so it stops mentioning the recording.

Other code probably still reads LivenessState.extraValue as a file name for the log upload, and useLocalCheck and maxFrames may now be unused or used only elsewhere. Those need a look so nothing tries to upload a file that is never created. Any .nv21 files already written by earlier sessions stay on the device unless something else removes them. A test should check that with useLocalCheck on, a run of preview frames creates no file in the files directory and leaves extraValue as it was, and that frames still reach the detector.